Media grids and search results pop up a blocking loading overlay on first load and search, even though each already shows its own progress and empty state. Remove that overlay. Also, every paged request should send its paging in the form the server now reads.

Today `loadFirstTime` in MediaGridFragment calls `showLoading` before requesting the first page. The first-page branches of the success handler and of `finish` call `hideLoading` alongside `refreshLayout.finishRefresh`. SearchResultFragment does the same: it shows the overlay in `search` and hides it in `onSuccess`, plus `onFailure` and `onError` overrides that exist only to hide it. I want to drop both calls together in each fragment. If only the show is removed, `hideLoading` is left dangling. If only the hide is removed, the overlay probably sticks. After the change the refresh indicator and the empty text set in `finish` carry the first-load state, and SearchResultFragment's failure handling falls back to `super`.

Alongside this, paging keys differ by route. SearchApi, TopicApi and TopicPresenter send "page"/"size", and ApiCallbackList keeps a separate `pageParams` for post routes. I'll switch all of them to "pageNo"/"pageSize" and delete `pageParams` in favour of the existing `page` helper. Server routes probably need a check that they accept these keys. Tests should pin the parameter names and check that a failed first load leaves no overlay.